The reading screen names its read-aloud checkbox `b3`, which says nothing about what it does. The same goes for the favourites screen, whose list is called `gridView` even though it is a `ListView`. Anyone who reads these classes, or the tests that reach into these fields, has to work out the meaning from context. The fields should carry names that say what they are: the checkbox that turns speech on and off, and the favourites list. There should be no change to how either screen behaves, so that reading aloud, paging and favourites all work exactly as they do now.

In the reader activity, the `CheckBox` field `b3` is bound to `R.id.button3`. Its click listener does the real work. When the box is checked, it speaks the body of the current pager item with `QUEUE_FLUSH` and registers a `PhoneStateListener`. That listener stops speech and unchecks the box when the call state becomes ringing or off-hook while speech is playing. When the box is unchecked, it stops the speech. Both page-change listeners also read `b3.isChecked()` to decide between speaking the new page and stopping. So the name `b3` appears in the field, the binding, the click handler, the call-state callbacks and the two page listeners. A stray reference I miss would simply fail to compile, so nothing can be left half-renamed in silence.

I am renaming the field to `speakCheck`, because it describes the role and not the widget type or its position in the layout. I am not renaming the layout id `button3`. That would touch the XML and perhaps other references, and the id is not what readers of the Java trip over. I am also leaving the logic alone. The `else if (!speakCheck.isChecked())` branches are redundant after the `if`, but tidying them is a separate matter and would muddy a pure rename. The field is package-visible, and a test reaches into it, so the rename has to cover the test too.

In the favourites activity, the field `gridView` is declared as a `ListView` and bound to `R.id.listview`, so `listView` is the honest name. Its local adapter `list1` is a `FavCustomList1`, and `adapter` names it better. The item-click, long-click, `registerForContextMenu` and `openContextMenu` calls all switch to the new name. The unrelated `gridpos` field stays as it is. Whether it means anything can be looked at separately.

The favourites test reads `favourites.gridView` when it performs an item click, walks the adapter, and measures the list height. It also calls `reader.b3.performClick()` twice to check that speech starts with the current page text and then stops. All of these move to `listView` and `speakCheck`. Those existing tests are the pin I want: after the rename, clicking the speak checkbox must still produce the current item's text as the last spoken text, and a second click must leave TTS stopped. The favourites list must still list names in order, open the right item on tap and have a nonzero height. No new test is needed, because the behaviour is meant to stay the same.